The compose lambdas in this module, SubscribeContentLambda among them, cast their composer argument to two unclear types, O0.k_2 and O0.o_2, and cast remembered state to O0.X_2. A reader cannot tell from those names that they are the Compose runtime composer and a mutable state holder. Every composer cast and type declaration should name the real Compose runtime types: androidx.compose.runtime.Composer, and androidx.compose.runtime.MutableState for the remembered state. The KDoc should describe p1 the same way. Rendering, skipping and the ClassCastException contract for wrong payloads must not change.

SubscribeContentLambda.invoke switches on kind. In every branch it casts p1 to O0.k_2, then casts it again to O0.o_2 to call A() and, if the skip test holds, Q(). Otherwise it keeps that O0.o_2 reference as composer2 or composer3 for W, K, h0, q, j, l, n and P. In kind 0 the remembered slot value is cast to O0.X_2 and used as checkedState. The KDoc repeats the same opaque names. Nothing in these lines explains what those types are. The calls made on them (skip check, group start and end, slot read and write, composition-local lookup) are what a Compose composer does, and the remembered value comes from O0.b_2.r(holder.checked), which behaves like a mutable state holder. I want the code to say that plainly.

The fix is to name androidx.compose.runtime.Composer wherever O0.k_2 or O0.o_2 appears, and androidx.compose.runtime.MutableState where O0.X_2 appears. I am changing only the type names in the casts and declarations. The control flow stays exactly as it is. The (intValue and 3) == 2 skip condition, the W(1849434622)/q(false) pairing, the W(5004770) group and the holder/screen/fragment casts on payload and extra all stay as they are. I could also remove the now-redundant second cast, since composer is already a Composer, or fold composer, composer2 and composer3 into one variable. I am not doing either. Keeping the cast shape identical makes each site a mechanical rename and easy to check against the others. The trimming can come later.

The risky part is whether every member called here actually resolves on Composer. A(), Q(), W, K, h0, q, j, n, l and the P property are called on the cast result. It still needs a look whether those names exist on androidx.compose.runtime.Composer as written, or whether some of them lived only on the implementation type that O0.o_2 stood for. If any do not resolve, the build will say so, and I will need to decide how to reach them without going back to the opaque name. The same check applies to MutableState, given how checkedState is used further down kind 0.

The KDoc needs a small correction as well. Once both old names become Composer, the sentence about p1 being one type that is also the other reads as a tautology. It should simply say that p1 must be a Composer and p2 a Number. The statement that a wrong-typed payload or extra throws ClassCastException stays true, because those casts are untouched.

This rename has to be made consistently across the module, not just here. ReplayGraphContent, ComposeLambda (cases 11, 12, 15, 17 and 18), ActionRowContent, TracxPrimaryButtonContent and the Java RouteMapComposable all cast to O0.o_2, and all but TracxPrimaryButtonContent also cast to O0.k_2. TracxPrimaryButtonContent also uses O0.k_2 in its function-type supertype and invoke signature, so that declaration changes too. Callers that pass these lambdas on as (…, Composer, Int) functions, and any remaining O0.X_2 uses elsewhere, probably need the same treatment. A search for the old names should come back empty when I am done.

A test should pin down that behaviour is unchanged. For each kind, a flags value whose low two bits are 2, such as 2 or 6, combined with a composer that reports it can skip, must call Q() and render nothing. A value like 3 must run the body. In kind 0, the checked state must be built from holder.checked only when the slot read calls for it. A payload of the wrong type for the kind must still throw ClassCastException.